Armour boots are missing from the game. Each armour set (copper, demonite, meteore, nebula, solar, vortex) builds a boots item, but only the helmet, body and legs are registered and placed in a creative tab. Players cannot get boots. Every set should offer all four pieces, in the same tab as the rest of that set.

Every armour class builds four items, yet only helmet, body and legs get a registry name, get registered with ForgeRegistries.ITEMS, and get their creative tab set in load. The boots exist as objects but never reach the registry. The meteore class even carries a comment saying so, and the solar class doc says "all but the boots registered". The fix in each class is to give boots a registry name of the form set name plus "boots", register it, and add it to the same tab as its siblings. For copper, demonite and meteore that tab is mcreator_armors.tab, and for nebula, solar and vortex it is mcreator_pillarTab.tab. I'm not reworking how the pieces are built. The gap is only the missing registration calls, and that stale comment and class doc need fixing too.

The existing copper-only test checks three pieces, so it is blind to this. I'll widen it to loop over all six sets and all four pieces, asserting each is an ItemArmor and sits in the expected tab. I'll also keep a material check on copperarmorboots, so the boots are shown to use the COPPERARMOR material and not just any armour.